In the payment-password dialog, the fields that hold the selected bank card's id and name are misspelled as "Band" rather than "Bank". This makes the code harder to read and search, since everything else talks about bank cards. Please correct the naming so the fields clearly describe a bank card. Behaviour must not change: the same intent extras are read, the same request parameter is sent, and the same extra is passed on.

PayPwdDialog keeps three strings: moneyNum, mBandCardId and mBandCardName. In onCreate's setup it fills the two card fields from the intent extras "cardId" and "cardname". mBandCardId is sent as the "cid" body parameter in the payment post, next to "uid", "amount" and "pass". mBandCardName is forwarded under "cardname" when the user picks the forgot-password option and ForgetPwdActivity starts. "Band" is clearly a typo for "Bank". It is harmless at runtime but misleading when someone searches for bank-card handling.

I'll rename the fields to mBankCardId and mBankCardName and update every use: the declaration, the two assignments, the "cid" parameter and the "cardname" putExtra. They are private, so nothing outside this class can refer to them, and the rename stays inside the file. I'm keeping the intent extra keys and the request parameter name exactly as they are. Renaming those would break whatever launches this dialog, ForgetPwdActivity, and the server contract. The odd "¥null" display when the amount extra is missing is a separate issue, and this rename leaves it alone. A compile is the main check. A test, if any, could confirm that the "cid" sent matches the incoming "cardId" extra and that "cardname" still reaches ForgetPwdActivity.